The generated GlideOptions class overrides its RequestOptions parent with methods named u(), C(), D(), E(), F(), a(), b() and c(), overloaded only by parameter type. Nobody can tell what these do or which Glide option each one sets, and they do not line up with the names that callers elsewhere in the project now use. I want every override in this class to carry the descriptive name of the parent option it wraps: placeholder, error, fallback, centerCrop and the rest. Behaviour and return types must stay exactly the same, so that GlideApp request code reads correctly and builds.

GlideOptions extends RequestOptions. Each override calls super and casts the result back to GlideOptions, so chained calls keep the subclass type. Two methods differ from that pattern. lock is still named C() today; it calls the parent and then returns this instead of casting. applyDefaultOptions checks u() and, when that is true, applies XyGlideExtension.applyDefaultOptions to a clone and returns the clone. The logic is fine. The problem is that every name is a single letter and is overloaded by signature alone: a(int), a(boolean), a(Transformation) and a() are four unrelated operations.

Because each method carries @Override, its name and signature have to match a method in RequestOptions. The rest of the project is moving to descriptive calls such as centerCrop(), pauseRequests(), addOnScrollListener() and setArguments(). So this class very probably has to use the parent's descriptive names, or it will stop overriding anything and stop compiling. The fix is to rename each override and its super call to match the parent: isAutoCloneEnabled, lock, centerCrop, fitCenter, centerInside, error, useAnimationPool, fallback, placeholder, useUnlimitedSourceGeneratorsPool, transform and autoClone. I am not changing any bodies, annotations or return types. lock keeps returning this, and applyDefaultOptions keeps its clone branch; only its comment changes so that it names isAutoCloneEnabled().

One alternative would be to keep the short names and add descriptive wrappers next to them. That would double the surface and leave @Override methods pointing at names that probably no longer exist in the parent, so a straight rename is cleaner.

The main risk is mapping the wrong method to the wrong name. The int overloads are the trap. a(int), b(int) and c(int) all take a @DrawableRes resource id, and they become placeholder, fallback and error. If I swap any two of them, the code still compiles against the parent but silently shows the wrong drawable. The boolean pair is similar: a(boolean) becomes useUnlimitedSourceGeneratorsPool and b(boolean) becomes useAnimationPool. I have to match each one by what the parent method really does, not by letter order. a(Transformation<Bitmap>) becomes transform, and the no-argument a() becomes autoClone.

The class has more overrides between the blocks I am renaming. I still need to look at those, and at the Javadoc around the later overloads, so that no single-letter override or stale reference in a comment survives. Callers of GlideOptions and GlideApp across the project also need checking so they use the new names. Some already do, for example centerCrop() on the load chain and with(...).pauseRequests()/resumeRequests() in the scroll listener.

For tests, the build against the Glide library is the first check, since any override that misses its parent will fail there. Beyond that, a small test should pin the mapping down:
- placeholder, error and fallback with distinct resource ids should each land in the matching field of the resulting options.
- lock() should return the same instance.
- After autoClone(), an option call such as centerCrop() should return a different instance.
- applyDefaultOptions() on an auto-cloning instance should return a clone rather than the receiver.